The background thumbnail loader is out of step with the view and the list rows it works on. It reads the rows through an adapter field the view probably no longer offers (the view's adapter is `fla`). It also marks rows with a different "thumbnail tried" flag than the rest of the code checks. As a result, thumbnails may be fetched again on every pass, or the loader may not build at all. Each image or video row should get its thumbnail once. Later passes should only pick up new rows.

For each position from `fpos` to `lastPos`, the loop reads the row from `owner.entryAdapter`. It skips the row if `item.thumbnailLoaded` is set. Otherwise it loads a scaled bitmap for jpg/jpeg paths, or a micro video thumbnail, and sets `thumbnailLoaded`. `FileItem` has two flags, `thumbLoaded` and `thumbnailLoaded`, and its doc says `ThumbnailLoader` sets one too. The other loader and the view's own code probably read `thumbLoaded`. If so, a row this thread handled still looks unloaded to them, and this thread never sees rows they marked. The owner's adapter is probably `fla`, as `UnZIPGridView` uses it when collecting checked items, so `entryAdapter` needs a look too. I will read rows through `fla` and use `thumbLoaded` for both the skip check and every place a row is marked, including the retry after `OutOfMemoryError`. Removing the spare `thumbnailLoaded` field from `FileItem` would be cleaner. It stays for now because other code may still set it, and that needs checking first.

The bounds stay as they are: `lastPos`, the adapter count and `fileList.size()`, so a list that shrank is not read past its end. A test should check three things. After one pass, jpg rows have `thumbLoaded` set. A second pass over the same range does not reload them. Running while the list shrinks does not throw.